The generated DI factories, FactoryProvider among them, declare their provider fields and their constructor and create parameters with the opaque type z71.a. That hides what the dependencies are and ties the factories to an unclear wrapper type. I want these factories to use the standard javax.inject provider type, so that they read like ordinary Dagger factories and fit with the rest of the injection code.

FactoryProvider implements y51.b<GetDordeRoCoachNavigationUseCase>. It holds two provider fields, secondProvider for DordeRoLoginUrlUseCase and firstProvider for GetScoreWebProfileUseCase, and both are typed z71.a. The constructor and the static create method take the web-profile provider first and the login-url provider second. Whatever this class's get method calls on the providers has to keep working under the new type, so I'll check that the call lines up with javax.inject.Provider.get(). I'm swapping only the type and adding the import. I'm leaving the y51.b interface, the parameter order and the field declaration order as they are, because the class comment explains that ordering and callers depend on it.

The same swap goes through the sibling factories, such as ClientFactory3, SelreNoRepositoryFactory, ConfigFactory3, SurveyFactory and TemplateFormatterFactory. In those files the y51.d.f null checks in the provide methods also become Preconditions.checkNotNullFromProvides. FactoryProvider has no module-backed provide method, so that part probably doesn't apply here. Every call site that passes z71.a instances into create needs a look to make sure it now supplies Provider instances. A test should build the factory from two Provider stubs and check that get() returns a use case wired to both.